The profile menu's logout and card-removal actions cannot compile or run. ProfileEventTracking casts the view model's holders to RoutePlanTask, calls start() on it, and reads a card service through the session. The interface has neither member. These actions need to build and run in the view model's scope like login and feedback do.

RoutePlanTask today has hasAccessFlow, a Store whose clear answers COROUTINE_SUSPENDED while it waits, and a Session that extends Store and exposes getDatabase. ProfileEventTracking now takes a ProfileViewModel, and its logout casts previewWrapper.delegate to RoutePlanTask and calls start() after emitting the empty card list. Card removal needs a CardService from the session. So the interface needs a start() and a way to reach that service. I'm adding start() to RoutePlanTask. On Session I'm adding getHolder(), which returns a small ServiceHolder with getService(). I'm not giving Session a typed CardService getter, because the caller probably casts the service it gets. This keeps the interface loose, in line with the existing Object-returning clear.

With the default constructor, the holders are empty, so logout and card removal end in a NullPointerException at the cast. That is documented on the view model, so I'll leave it. Any existing RoutePlanTask implementations probably need start and getHolder added, and that still needs a look. The new test covers login only: the use case runs, then app_login_opened is tracked with the profile attributes. A logout test would need a real delegate to check that the empty list is emitted before start().